Every request method on the ApiService2 interface returns a bare g_2 with no element type. Callers cannot tell what a request emits. Each repository has to cast the awaited value itself, for example to AccessTokenEnvelope, SSOLoginResponse, ChatSessionHistory, ChatSessionShare or List<SparseOrganization>. These casts are unchecked, easy to get wrong and noisy. The one-shot request methods should declare what they emit, so the compiler checks the types and callers can use the awaited value directly. The methods' names and parameters should stay as they are.

Right now ApiService2 declares almost every member as returning a raw g_2. The Kotlin repositories built on it, AuthRepository, ChatSessionRepository and OrganizationRepository, call awaitFirst on those observables and then cast the result with `as` to the type they expect. The interface carries no type information, so every caller restates it and the compiler checks nothing. A wrong cast would only fail at runtime. The cast to List<SparseOrganization> is also an unchecked generic cast.

The cause is plain: the return type is raw even though g_2 takes a type parameter. The fix is to write the emitted type on each request method in the interface. These are the methods that produce a single result, such as login, createUser, refreshAccessToken, searchUsers, setCallerId, registerPushDevice and getVersionInfo. Calls that emit nothing useful get kotlin.Unit. Calls that answer with an empty body get app.events.EmptyResult. Lists get List<...> of the model type. For the methods whose callers already cast, I take the type from that cast: registerPushDevice to AccessTokenEnvelope, getVersionInfo to SSOLoginResponse, searchUsers to ChatSessionHistory, setCallerId to ChatSessionShare, refreshAccessToken to List<SparseOrganization>. For the rest I need to check what each call actually emits, not guess from the method name. Several names do not obviously match their payloads. getCurrentUser yields AppConfig, getUsers yields a single User, and getLocations yields List<CallLabel>. I write down what the call delivers, even when the name suggests something else.

I considered two alternatives. One is to keep the casts and add typed helper functions in each repository. The other is to add a typed wrapper interface beside ApiService2. Both leave the raw declarations as the source of truth and spread the type knowledge across files. Declaring the type once on the interface lets every caller benefit, and the casts can simply be deleted. I am leaving the names and parameter lists untouched so no call site changes beyond dropping casts.

Some members stay as they are. observeAccessToken, observeCalls, observeUsers and observeUser are streams rather than one-shot requests, and I am not settling their element types in this pass, so they keep the raw g_2. subscribeQuietly still takes a raw g_2 so it can accept any observable. clearCache stays void. The existing doc comments keep their meaning: submitRating with a null report, createCallRequest with a null callId, updateCallLabel with a null label, and creation possibly null for createVolunteer and createBlindUser. On the Kotlin side the type arguments come through as platform types. Nullability behaves as before, though it is probably worth a look wherever a caller relied on the cast to force a non-null value.

Besides the interface, the casts in AuthRepository, ChatSessionRepository and OrganizationRepository go away, along with the imports that existed only for them. Any class implementing ApiService2 has to declare matching parameterized return types, which I still need to check across the project. Other callers that cast results from these methods should probably be cleaned up the same way. If any of them cast to a type different from the one I declare, that points to a mismatch I have to resolve before moving on.

A test should pin down that each repository's success value has the declared type without a cast. For example, AuthRepository.login should yield an SSOLoginResponse, the organization invoke should yield a List<SparseOrganization>, and ChatSessionRepository's search and share results should yield ChatSessionHistory and ChatSessionShare. The tests should use a fake ApiService2 that emits those objects. Compilation itself checks the rest: a wrong type argument would now surface as a type error.